Text layout records wrong line widths when a forced line break is hit or a word is moved to the next line. Its line limit is also shared, so building any new layout changes the limit of layouts that already exist. Each layout should keep its own limit and record correct widths.

Right now `maxLines` in `TextLayout` is static, so constructing any layout silently changes the limit of every other one. At a literal backslash-n break, `lineWidths[j]` is never written. When a word overflows and moves down, `k` resets to 0, which drops the width of the word's first letter from the next line. I am making `maxLines` an instance field. The `GameCanvas` callers then read `speechBox.maxLines`, and `paint` loops to `endLine` instead of a fixed 20. I am not keeping a static and resetting it before each use, because the shared state itself is the bug.

The backslash check also needs an `i + 1 < text.length()` guard for a trailing backslash. Because of the extra break case, `lineStarts` grows to `maxLines + 2`. The tests should read `lineWidths` through reflection and check the broken line's width and the moved word's width. They should also build a two-line layout, construct a twenty-line one after it, then lay out the first and assert it still gives 3 lines.